The WeiXin login helper implements the WeChat event handler interface but does not supply the method that receives incoming requests from WeChat, so the class does not build. It should compile and accept such requests without acting on them, since only login responses matter here.

WeiXin declares that it implements IWXAPIEventHandler and passes itself to mApi.handleIntent(intent, this). The interface expects two callbacks, one for requests sent by WeChat and one for responses. The class already has an @Override that follows handleIntent and probably handles the response side carrying the SendAuth result, but it has no onReq(BaseReq). That leaves the class abstract in effect, and the build fails. BaseReq is also not imported yet, though BaseResp is.

I'll import BaseReq and add an empty onReq. I'll put a short comment on it saying that login doesn't use requests sent from WeChat. I'd rather not log or forward these requests. That would only matter for features like opening the app from a WeChat message, and nothing here asks for them. The main check is that the class compiles and that the response-side login flow behaves as before. A useful test would pass a request to onReq and confirm it simply returns without touching any callbacks.